In the channel video player, the two quick share buttons (progress 0 and 1 in the share callback) only open the share dialog, flagged or unflagged as coming from the full video. The user then has to pick a target again. Instead, progress 0 should share straight to WeChat and progress 1 straight to Moments, with the video's column id carried as the share source. Any other value should still open the full-screen share panel, and that panel should keep reporting the right-popup page id. This removes a redundant step from the quick share buttons.

Today `onProgressChanged2` builds a `ShareDialog2` from `currentVideo` for progress 0 and for progress 1. It passes the column id through `setColumnId` and then calls `show(isFromFullvideo, new String[0])`. The flag is true for 0 and false for 1. Every other value falls through to `shareMore()`. So both quick buttons only surface a dialog, and the boolean merely marks whether it came from the full video. It does not pick a share target, so the user has to choose WeChat or Moments a second time.

The share dialog classes are being reworked in other files. I switch these callers to the new entry points. `shareDialog.shareWithMode(isFromFullvideo, new String[0])` replaces `show`, and the boolean probably now chooses WeChat (true) or Moments (false), so the existing 0/1 mapping carries over unchanged. The column id goes in through `setDefaultUrl(currentVideo.getColumnId())` in place of `setColumnId`. The name reads oddly for a column id, so I still need to check in the dialog class how that value is used as the share source. I keep the constructor arguments exactly as they are. I keep the separate `ShareDialog2` instance per branch rather than merging them, to keep the change small. I update the Javadoc on `onProgressChanged2` to describe the direct sharing.

In `shareMore()`, the `FullScreenShareDialog` used `setSpecialPageId(StatisticUtil.SpecialPageId.right_popup.toString())`. It now has to call `setDefaultUrl` with the same value, probably because that setter was folded into the shared API. I need to confirm the right_popup page id still reaches statistics through that path. Otherwise the panel's reporting would silently change. Other callers of `setColumnId`, `setSpecialPageId` or `show` on these dialogs elsewhere in the project also need a look, in case those methods no longer exist.

A test should pin down the following. Progress 0 triggers a WeChat share and progress 1 a Moments share, both with the current video's column id. Any other value, including negatives and values above 1, opens the full-screen panel, and that panel still carries the right_popup id. A null column id is worth checking too, to make sure the direct share does not fail.